On a dual-SIM device, asking for a slot's IMEI can return the wrong value, or nothing, whenever the subscription id differs from the slot index. Each slot should report its own IMEI, and the dual-SIM example should print it next to the device id.

Today getIMEI(slotIndex) in the Moto multi-SIM helper first converts the slot to a subscription id through getSubId. It then passes that id to TelephonyManager's getImei. But getImei takes a slot index, not a subscription id. On devices where the subscription ids are something like 7 and 9 instead of 0 and 1, the lookup asks for a slot that does not exist, or it asks for the wrong one. I could try a reverse mapping, but the simplest correct fix is to pass slotIndex straight through and drop the getSubId call in that method. Whether other callers of getSubId hand a subscription id to slot-based APIs still needs a look.

The test has to pin this mismatch down. It should set up active subscriptions with ids 7 and 9 on slots 0 and 1, give each slot a distinct IMEI, and assert that getIMEI(0) and getIMEI(1) return them. The example should reuse a single MultiSIMDeviceInfo instance and print the IMEI for each slot in the loop, then the MEID.